AppBaseActivity flips the light-status-bar flag on the window decor by hand. Other screens probably need the same status-bar behaviour. Its logic should live in one shared place rather than be repeated per class, so that all screens behave the same and one fix reaches them all.

Today the status-bar method in AppBaseActivity returns early below API level M. Otherwise it reads the decor view's system UI visibility, sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on `dark`, and writes the flags back. That is generic window logic sitting inside an MVP base class. In the same pass I am moving similar inline code (dp conversion, click listeners, the loading dialog) into shared helpers. So I will delegate to StatusBarHelper.setStatusBarMode(this, dark) and drop the now-unused View import.

I keep the SDK < M guard here, so old devices still return before the helper runs. Whether the helper also guards internally needs a look. I also need to confirm the helper keeps the read-modify-write of the flags, so that other system UI flags set on the decor are not wiped. A test should check that `dark` true sets the light-status-bar flag, `false` clears it, and unrelated flags survive both calls.